Leaving the map search screen does not stop its location updates. After a user taps a point on the map and returns to the main screen, the search screen probably stays registered with the system location service and keeps drawing on battery and location data. Closing the screen should end every location request it made, and a test should guard this.

The test mapSearchSavesTappedPointAndItsMarkerReloadsMainScreen builds MapSearchActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so it can never drive the screen through pause, stop and destroy. It checks only that the tapped point reaches the main screen: the latitude, the stored preference, and the "Paris, Île-de-France" name. Nothing checks what the search screen leaves behind. I suspect the screen requests location updates and never removes its listener in a teardown callback. The production fix likely belongs in MapSearchActivity's lifecycle, and that still needs a look.

In the test I keep the ActivityController<MapSearchActivity> and get the activity from it. After the existing assertions I run pause().stop().destroy(). Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. I put this check last so that the normal tap-and-return flow runs first, as a user would see it. The check reaches the shadow through app.getSystemService(Context.LOCATION_SERVICE), so I still need to confirm that assertTrue, Context and LocationManager are already imported in this file. Only the ActivityController import is certainly new.